The Robolectric UI tests drive the search bar, panels, dialogs and settings screens, but they leave no visual record. A reviewer can't see what the search bar or the search input looked like at key moments. I want each suite to capture a picture of the screen at its interesting state, so layout regressions can be spotted by eye.

The search bar test clicks the panel's top area and then asserts that tv_search_hint is visible. After that it taps lay_search_ripple, which opens SearchWebViewActivity. In the second flow it types "weather in paris" into the CustomAutoCompleteView and presses the confirm button. Along the way it only checks visibility and loaded URLs, so nothing records how the screens actually rendered. The other suites are getting the same treatment, each saving its view at a meaningful point through the shared Screens.save helper. The helper takes a view and a name, so I'll use it here too rather than write new capture code.

Timing is the edge case. The panel capture must come after the hint is confirmed visible and before the ripple click navigates away. The input capture must come after the text is set and before the confirm click starts loading. For the input I'll capture input.getRootView(), so the whole window is recorded, not just the field. The existing assertions and the URL polling stay as they are.